Several parts of the ERP client do not work. Changing the database port never takes effect: the check looks at the port the running server already uses, not the new one. The tray icon's exit item does nothing, so the app cannot be closed from the tray. A request to show the tray icon is ignored. The server chosen in the configuration (the serverName of the server element) is never applied when monitoring starts. The client should move the database to a free port it is given, refuse a port that is taken, and honour these controls and settings.

Right now `checkPort()` takes no argument and always probes `CONFIG.dbPort`. `changeDBPort(int dbPort)` calls it before touching anything, so it checks the port the embedded HSQLDB server is already bound to. That port is in use whenever a server is running, so the check most likely fails and the method returns false without changing anything. The new port itself is never probed. If the check did pass, the method would set `CONFIG.dbPort` to the new value and only then call `CONFIG.shutdownDB()`. If `shutdownDB` connects using `CONFIG.dbPort`, which is probably the case but still needs a look, it would try to stop a server on the new port and leave the old one running.

I'll give `checkPort` a port parameter and leave the rest of its behaviour as it is: an out-of-range port is logged as an `IllegalArgumentException` and treated as unavailable, and the pause afterwards stays. `initializeDB` will pass `CONFIG.dbPort` explicitly. `changeDBPort` will probe the requested port, shut the running server down while `CONFIG.dbPort` still names it, then assign the new port and restart through `Server.main(CONFIG.getDBArgsWithPort())`. I could have kept the no-argument method and temporarily swapped `CONFIG.dbPort` around the probe. That mutates shared config just to ask a question, so a parameter is cleaner. When the new port is taken, nothing changes, and the doc for changeDBPort will say so.

For monitoring, `monitor(Map config)` will read the `SERVER` entry. According to the config contract it holds the jdom `Attribute` for serverName, so I'll cast it, pass its value to `setUsingHost`, and skip this when the entry is absent. If the entry holds something other than an `Attribute`, the cast throws. That matches how the existing code already treats DIRECTORY and INTERVAL types. In the same method, each started watcher goes into the `watchers` map, but the single `watcher` field is never set. I'll point it at the last watcher started so other code that reads it sees a live instance.

The tray also needs work. `requestSetSystemTrayIcon` is empty, so I'll have it call `setSystemTrayIcon()` only when `isTrayIconSet` is false, which avoids adding the icon twice. The exit listener's `actionPerformed` is empty. It will remove the tray icon from `SystemTray`, call `CONFIG.shutdownDB()`, and call `System.exit(0)` in a finally block, so the process ends even if shutdown throws. The view's "Salir" item closes the main window instead, so the tray path has to do its own cleanup.

Other places to check: callers of `checkPort` elsewhere in this class must pass a port now. It's also worth confirming that `shutdownDB` really reads `CONFIG.dbPort`, because the new order depends on that.

Tests should pin down the following. `changeDBPort` with an occupied port returns false and leaves `CONFIG.dbPort` unchanged. With a free port, the shutdown happens while the old port is still configured, and afterwards `CONFIG.dbPort` equals the new value. An out-of-range port is reported as unavailable. `monitor` with a `SERVER` attribute sets the host, and without one it leaves the host alone. A second call to `requestSetSystemTrayIcon` adds no second icon.